The invite-screen data-binding classes and several adapter bindings compare variable ids against hard-coded integers such as 45, 94 and 66. If the generated BR id table ever renumbers, setVariable silently stops matching and property-change notifications go to the wrong id. The ids should follow the BR table.

Right now DialogInviteUpLevelBindingImpl.setVariable checks `45 == variableId` to call setLevelInfo, and setLevelInfo fires notifyPropertyChanged(45). The comment calls 45 the levelInfo id, while the sibling invite layouts (Code, Mine, Level, Rule, and the activity) use the same 45. Nothing ties that literal to the real BR entry. If another variable is added or one is renamed, the generated numbering can shift. A caller passing BR.inviteHomeVo would then get false back and the dialog would never bind. I want to reference BR.inviteHomeVo directly, importing com.evrelin.bitdeer.BR, and update the comment so it no longer says levelInfo.

The same fix has to land in the other invite bindings and in the adapters that hard-code 94 (url) and 66 (notice). In ActivityInviteHomeBindingImpl, the child onChange checks of `fieldId == 0` should become BR._all. Mapping 45 to inviteHomeVo assumes that is what 45 currently denotes, so the layout XML variable names still need a look. A test should set the dialog's variable via BR.inviteHomeVo, expect true, and expect false for an unrelated id.